Tests that call AppStart.start() more than once in the same JVM pick up a stale application: BaseInfo still holds the first test's application, so screens (like sign-in from a signed-out trade-in) start in the wrong app. Every start should behave like a new process.

BaseInfo keeps its application in a static `instance` field, which outlives each test in one JVM. AppStart.start() builds a new application setting through ApiServer.start(), startProviders() and MainActivity, but BaseInfo still points at the earlier test's application. ProductDetailFloorsTest works around this in aTradeInSignedOutAsksForSignInFirst by clearing `instance` through reflection before it calls start(). Any other test that happens to run after another start would hit the same stale application without that workaround.

I'm moving the reset into start() itself, as its very first step, so each start acts as a new process and no test has to remember it. Reflection stays, since BaseInfo probably offers no reset method and the test already reaches the field this way. A missing or renamed field should fail loudly, so I turn ReflectiveOperationException into an AssertionError. I then delete the copy in ProductDetailFloorsTest. That test should still pass: the sign-in screen opens in the current application.